The tool panels (focus, filter, frame, text, menu, video trim and others) all attach an animation listener from the utils package that is named just `s`. That single-letter name says nothing about what the listener does. It is hard to read at call sites and easy to confuse with other code. The listener should carry a descriptive name, and every panel should keep animating exactly as it does today.

In FocusToolPanel, the show and hide animator sets for the option list each add a listener built as `new ly.img.android.pesdk.utils.s(view)`, and the seek slider animation adds one built as `new ly.img.android.pesdk.utils.s(seekSlider)`. Judging by the usage, it takes one or more views and probably switches them to a hardware layer for the length of the animation. Nothing in the name `s` says that. I want one readable name, `SetHardwareAnimatedViews`, because it states the purpose and reads clearly in both Java and Kotlin.

This is a rename with no change in behaviour. I could add a descriptively named subclass or alias and leave `s` in place, but that keeps two names for one thing, so I rename the class itself. Every use has to follow, including the varargs calls with two views. That covers Filter, Frame, FrameOption, LegacyTextDesignOption, TextOption and Menu panels, plus VideoTrimToolPanel, which imports the class directly and needs its import updated. The durations, start delays and root-tool checks stay as they are. I still need to search the rest of the project, and any keep or proguard rules, for leftover references to `s`. No new test logic is needed; a full build proving everything compiles against the new name is the check that matters.